The request and callback code in NoticeActivity, and in the other activities built on BaseNormalActivity, uses unclear names. Requests are held in variables called `_RequestVo`, and the server reply arrives as `paramObject`. The code is harder to read than it needs to be. I want short, meaningful names used the same way in every activity, with no change in behaviour.

In NoticeActivity, the notice-list request builds a RequestVo in a local called `_RequestVo`. It sets the context, a NoticeListVoParser, `R.string.url_noticeall` and the data map, then passes it to `super.getDataFromServer`. The DataCallBack's `processData` takes the parsed NoticeListVo as `paramObject` and stores it in `mNoticeListVo`. The leading underscore and capitalised type name make the local look like a field or a class, and `paramObject` says nothing about what it holds. I'll rename the local to `vo` and the callback parameter to `result`. MainActivity already uses `vo`.

This is a pure rename, so the logic, the null check and the `getIsOk` branch stay the same. To keep the project consistent, I'll also rename the parameter in the `DataCallBack` interface and its Javadoc in BaseNormalActivity. The same renames go into the other activities' callbacks: NoticeDetailActivity, ForgetPassWordActivity, AccountBindingActivity and others. No test is needed beyond confirming that the project still compiles and the notice list still loads.